The media viewer code calls `loadMedia(messageId, attachmentIndex, resolved, progress)` on the chat controller to fetch an attachment's bytes, but the controller only offers `loadMediaBytes`. The call therefore does not resolve, and the viewer cannot load what it displays. That call should resolve to the existing loader with the same behavior.

Today the controller extensions offer `loadMediaBytes(messageId, index, attachment, priority)`, and `startMediaSend` wraps it in an `async` on the account manager's background scope. The media viewer suspends and calls `loadMedia` with the message id, the attachment index, the resolved `MediaAttachmentReferenceFfi` and an `AttachmentDownloadPriority`. Nothing by that name exists, so the viewer's page loading fails to resolve. The related work also brings the viewer's pager, dialog and image types into place under the names it uses.

I will add a thin suspend extension named `loadMedia` that forwards straight to `loadMediaBytes`. I won't rename `loadMediaBytes`, because `startMediaSend` and probably other callers depend on it. I also won't go through `startMediaSend`'s `Deferred`: the viewer awaits inline and doesn't need a background job. Because it is a direct delegation, caching, priority handling and errors stay identical. A test should check that `loadMedia` returns the same bytes `loadMediaBytes` returns for the same arguments, and that it passes the priority through unchanged.